The bus-stop screens (the arrival list and cards, the line-badge row, the timeline chart, the walking hint, the saved-lines row) need a few everyday Kotlin list operations that the shared collections helper class does not yet provide. Today it offers only adding a single element to a collection. It should also cover taking the first, last or indexed element without failing on an empty list or a bad index. It should cover taking or dropping the leading n elements, and appending a whole collection. All of these should behave as Kotlin's own versions do, so the screens work as written.

CollectionsKt is a thin static helper that currently has only plus(Collection, Object), and it delegates that straight to kotlin.collections. The screen code needs more than that. It needs the first or last arrival, or null when there are none, and a lookup by index that gives null instead of throwing. It needs to cap a list, probably to a maximum number of badges or upcoming buses, and to skip the leading entries. It also needs to join two lists.

Writing these as small loops over java.util types seems simplest. I think it is clearer than adding more delegations, because the contract of each one stays visible in a few lines. Each helper keeps Kotlin's semantics. firstOrNull and lastOrNull return null for an empty list. getOrNull returns null for any index below 0 or at or past size(). take and drop throw IllegalArgumentException for a negative n, with Kotlin's "Requested element count … is less than zero." message. take with n of 0 returns an empty list, because the size check runs before each add. It stops early, reading at most one element past the first n. Both build a fresh ArrayList, so callers never alias the input. The new plus(Collection, Iterable) overload copies the collection and then appends. A caller that passes a List as an Object still reaches the single-element overload, so overload resolution needs a look at the call sites.

Tests should cover the empty-list nulls and getOrNull at -1, at 0 and at size(). For take and drop they should cover n = 0, n above the size, and the exception for negative n. They should also check that plus keeps order and leaves the original list unchanged.